Several files in the app.favorites package each declare their own `object AppUtils`, so the package has clashing declarations and the build fails. The helpers and icon caches should live in one Kotlin package namespace, and Java callers should still reach them through a single `AppUtils` class.

In this file, the zoomable-photo composable and its cached icon vectors (`archiveIcon`, `activeTheme`, `frameModifier` and others) sit inside an `object AppUtils`. The same object name is declared in many sibling files of the package, so they collide. Renaming each object would break every call site. Merging all the bodies into one file would produce a very large file. Instead I turn the members into top-level declarations and give every file the same JVM facade name, `AppUtils`, marked as a multifile class. Kotlin callers then use the bare names, and Java still sees `AppUtils` with static members.

Once the members are top-level, names that more than one file declares clash at package level. `archiveIcon` and `activeTheme` are declared in several of these files, and another file already has a top-level `activeTheme`. So I drop this file's copies and keep one declaration of each. `@JvmStatic` is no longer needed on the top-level functions, since top-level functions are already static. A constant that appears to be duplicated elsewhere also goes.

Every file in the package still needs a check for duplicate top-level names, and the leftover annotations here need a look. So does the file that declares an `abstract class AppUtils`, since that name is the same as the facade. The test should pin down that the module compiles and that Java callers resolve these members through `AppUtils`.